The device-modify room flow still reaches into fields that no longer match how the fragment, its view model and the room adapter are organised. ModifyRoomObserver reads the adapter's internal list through an opaque field. It also uses the fragment's old `viewModel13` and the view model's `deviceRepository2` and `house.houseId`. These references are out of step with the rest of the screen, which now goes through the shared view model, the device manager and the session's current house. Saving a room change needs to work the same way as before, but against the current names and wiring.

Right now `onChanged` pulls the selected room out of `fragment.roomAdapter.a_5` at `roomIndex`, before any branch runs. It then takes one of three paths. Authorized-login devices call `updateDeviceNameAndRoom`. Gateway-link mode posts `Result2.loading()` to `deviceUpdateLiveData` and builds a comma-joined string of room ids. Every other device calls either `changeRoom` or `changeRoomAsync`, depending on `isLowPowerDevice()`. All of this goes through `fragment.viewModel13`. In gateway-link mode it also takes the house id from `viewModel.house.houseId` and the repository from `deviceRepository2.deviceRepository`. The fragment itself, and RoomItemClickListener next to it, are moving to `viewModel`, `deviceManager.requester` and `sessionInfo.currentHouseId`. Left alone, this observer is the one piece still tied to the old names.

I'll switch each reference to its counterpart and leave the control flow untouched. The adapter list comes through `getData()` rather than `a_5`. The view model becomes `fragment.viewModel`. `viewModel.deviceManager` stands in for `deviceRepository2` and keeps its `DeviceRepository2` type. Its `requester` field stands in for the inner `deviceRepository`. The house id comes from `sessionInfo.currentHouseId`. I'm deliberately not restructuring anything, so loading is still posted before the request and the item is still read ahead of the branch. Changing behaviour in the middle of a rename would make regressions hard to trace.

`roomIndex` still has to be a valid adapter position. RoomItemClickListener sets it from the same `getData()` list, so the two stay consistent. I still need to check that `deviceManager.requester` points to the same repository instance the old field did. I also need to check that `currentHouseId` holds the active house when gateway-link mode saves. Tests should cover three things: the gateway-link path posts loading and sends the comma-joined ids with the session house id; low-power devices go to `changeRoom` with `true`; and the authorized-login path passes `placeHolderId`, the room id, the room name and `deviceName` unchanged.